In ImageLoader, some local variable names misdescribe what they hold. In queryImagePaths the Intent used only to obtain the external images URI is called "result". In loadInto the AsyncImageLoadTask is called "loader". Rename them to match what they are, so the methods read clearly and the names stop misleading. Behaviour must not change.

In queryImagePaths, an Intent built with ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI sits in a local named "result", although it is never a result. It is only there so getData() can hand back the content URI, as the comment above it says. In loadInto, the AsyncImageLoadTask is named "loader", which blurs it with the ImageLoader class itself, since "this" is passed straight into its constructor. I'm renaming the first to "intent" and the second to "task" so each name says what the object is.

Both variables are method-local, so the rename reaches only their declarations and the one use each: getData() in the first method, execute(items) in the second. No signature, field or caller changes, and nothing else in the project needs an edit. I'm not replacing the Intent with a direct use of EXTERNAL_CONTENT_URI here, because that is a behaviour question and outside a pure rename. No new test is needed. The existing behaviour of the query and of the async load should simply stay as it is.